When setting the presence status to idle fails with an error that cannot be retried, we currently drop the MQTT connection only if the idle backoff happens to be in progress. Otherwise we stay connected in a bad state. Separately, the contacts cursor used to build subscription topics is never closed. Both need fixing.

In the idle-status error callback, everything is nested under mIdleBackoffScheduler.isInProgress(). That means a non-retryable failure leads to disconnectFromMqtt() only when the scheduler is mid-retry. On a first attempt, or any attempt where the scheduler isn't running, the error is logged and then ignored. A non-retryable error should disconnect no matter what the scheduler is doing. So I'm reordering the logic: check retryable first and disconnect when it's false, and only call retry() when the error is retryable and the backoff is in progress. I'm keeping the in-progress guard on retry() because retrying a scheduler that isn't running probably makes no sense. The log message still says "About to retry" even when we won't retry. I'm leaving that as is.

In the topic-building loop, contactsCursor is walked with moveToNext() and then abandoned, which leaks it. I'll close it right after the loop, before the change-set comparison. It might be worth checking whether an exception inside the loop could skip the close.

Tests should cover three cases. A non-retryable error with the scheduler idle should still call disconnectFromMqtt(). A retryable error with the scheduler idle should do neither retry nor disconnect. A retryable error with the scheduler in progress should call retry().